A mini-app cannot ask the host to fetch one of its sub-packages on demand. The packages listed in its config under "packages" (root, md5, urls) are known, but no host API takes a sub-package name and reports progress, success or a readable error back to the caller. We want such a call. It should accept the root with or without its closing "/", reuse the running app's package cache before downloading, and report failures with a numeric code and a message. Without it, sub-packages split out to shrink launch time cannot be loaded later.

PackageLoader already knows how to decode a root. It keeps a map of SubPkgLoader per root, and launch() fails with a StorageException carrying LOADTASK_ROOT_NOT_FOUND when "__APP__" is missing. startDecode answers an unknown root straight to its listener with a null package config, and isPackageReady compares a loader's status with 100. Its calling surface is awkward for a new caller, though. It reads SubPkgLoader through getter methods like getInstallDir() and getPackageConfig(). The listener's finishing callbacks are named onSuccess and onFinished/onError. The error codes sit in a scattered ErrorCode2/ErrCode arrangement.

I am adding an API handler that turns a sub-package name into a startDecode call. It bridges the file callback to a small listener that has onSuccess, onProgress and onError. If the file callback also uses bare onSuccess/onError, the anonymous object mixing the two reads badly and is easy to wire wrong. So I rename the file callback's ends to onLoadSuccess and onLoadError everywhere. Here that means the unknown-root branch of startDecode, and in LoadTaskRunnable the released and succeeded paths. The handler needs a code and a description for onError, so the codes become DownloadResult values grouped as ErrCode and CacheErrCode. Typealiases keep ErrCode, LockCode and ErrorCode2 compiling, which beats touching every call site. The exception moves under StorageApiRuntime. Every other thrower and catcher of the old ApiRuntime.StorageException still needs a look.

On SubPkgLoader I switch to Kotlin properties: installDir, packageConfig, ready and handler. getStatusSafe becomes getLoadStatus. The other choice is to keep the Java-style getters beside new properties, but two ways to read the same state invite drift. The runnable already needs rewriting for the callback names, so I convert all callers at once. That covers copyUseableLocalPkg, findPackage, isPackageReady and the runnable. setReady turns into setReadyValue, probably to avoid a clash with the property setter.

Edge cases need care. findPackage still picks the longest matching package name and falls back to "__APP__". isPackageReady must still return false for unknown roots. In copyUseableLocalPkg a null lock still throws with GET_LAUNCHCACHE_FILE_LOCK_FAIL. A released task still calls getErrorMsg()!!, so its message must be set before release. In the handler, "__APP__" must never match a sub-package name. The name is compared with trailing slashes trimmed. A missing sub-package returns null rather than throwing.

Tests should pin down a few cases. An unknown root reaches onLoadError with a null config and fromCache false. launch without "__APP__" throws StorageException with LOADTASK_ROOT_NOT_FOUND. isPackageReady is true only at status 100. loadSubPackage resolves "sub" and "sub/" to the same package. A load error's code and message, or else its description, come through to the listener's onError.